The spend tracker's overview graph model refers to its donut types and colours through opaque short names such as b_2, c_2, C_2 and A_2. Nobody can tell what these are or which calls are valid. The model should speak the real donut chart library and Compose Color API directly, so the graph stays readable and maintainable alongside the rest of the spend tracker UI.

Today SpendTrackerOverviewGraph holds its donut as a b_2, builds MAX_SECTIONS placeholder sections as c_2(0f, C_2.d(DEFAULT_DONUT_SECTION_COLOR), null), and passes A_2.g as baseColor. What those names mean is unclear. I read them as the donut library's DonutModel and DonutSection and Compose's Color. The trailing null argument and the C_2.d call are opaque positional arguments. I'll switch to the named types: each section becomes DonutSection(0f, Color(DEFAULT_DONUT_SECTION_COLOR)). DonutModel gets DEFAULT_CAP, a zero gap, stroke width 21 and a LightGray backgroundLineColor, which is the library's parameter name for what was called baseColor.

This only holds together if the neighbours move at the same time. The update extension should become a plain copy(sections = ...) on DonutModel, replacing the positional b_2.a(..., 63) call. createDonutSections has to return DonutSection. SpendTrackerView's DONUT_CONFIG should become a DonutConfig built from spring and tween. The shimmer placeholder and renderChart should take the same types. The default placeholder should still have exactly MAX_SECTIONS zero-size sections in the default colour, so that index-based update keeps working. A test should check that count and colour, and that update shrinks extra old sections to zero while keeping their colour and drops new sections beyond the old count.